The writer and updater connectors name the integer they forward to the playback service inconsistently, and each carries a leftover "ratings" comment that adds nothing. The podcast writer should follow the common naming so the connectors read alike, with its behaviour unchanged.

PodcastRatingWriter takes an int in its constructor, stores it in a final field called ratingValue, and in createProxy binds through com.android.a.b.a and passes that value straight to d on the returned interface before returning null. A bare "ratings" comment sits above the constructor. The sibling writers (Library, Cloud, Network, Session) and the updaters are being moved to the name repeatMode, and the shuffle-based operations to shuffleMode. I am renaming the field and the constructor parameter here to match and dropping the stale comment, so this class stays in step with the rest.

This is a rename only. The value still goes to d unchanged, with no conversion and no null check. I am not adding one, even though LegacyPlayerRatingOperation guards its interface, because that would change behaviour. Any callers that pass this argument positionally need no edits, but it is probably worth checking for anything that reads the old field name. A test should confirm that the constructor argument reaches d exactly as given.